In the cargo publishing screen, the region pickers are wired up through activity fields with misleading names. The picker-type constants are called `defaultLengthCode`, `secondCode`, `thirdCode` and `fifthCode`, and the selected province codes sit in fields named like car length/type requirements. Renaming these to say what they actually mean makes the province/city/district picker flow readable and safer to maintain, without changing behaviour.

In PickerListCallback, the dialog built after the list loads depends on which picker type was requested. `defaultLengthCode` produces a dialog that also drives the start city and start district buttons. `secondCode` drives the end city and end district buttons. `thirdCode` drives only the start district button, and `fifthCode` drives only the end district button. Anything else gets no dependent buttons. So these constants are really the start-province, end-province, start-city and end-city picker types, and I'm naming them that way. The fields that carry the chosen province code into loadCities get the same treatment: `lengthRequirement` becomes startProvinceCode and `typeRequirement` becomes endProvinceCode, with their setters renamed to match.

This is a pure rename. The order of the checks and the fallback branch stay exactly as they are. The constants are declared on PublishCargoActivity, so their declarations have to change too, along with every click listener that passes them. That includes the province and city listeners, and probably the code picker dialog that calls the setters. I need to grep for each old name so nothing still points at it. A good test opens each picker and checks that the right dependent buttons get reset, and that city lists load for the chosen province.